Two gaps in watch sync today. First, when a watch that is not yet bound to any phone connects, the app records that the device needs binding, but nothing asks the user for the pairing password, so binding cannot finish from the app. The app should show the password prompt on whatever screen is in front at that moment. Second, syncing emergency contacts to the watch only logs the list size and sends nothing. The contacts the user has set up in the app should actually reach the watch, one entry each, so the watch has them when needed.

In the connection handler, key 2 with a Map value currently only stores whether "isNeedBind" is false under "oplayer_device_pair", then queues the group 2 / 0x40 function query. When "isNeedBind" is true nothing prompts the user. BaseActivity already holds a lazy passwordInputDialog, so the simplest route is a small showPasswordDialog on BaseActivity that sets the close button visible, wires the confirm and cancel listeners, and shows it. I call it on the topmost activity, taken from ActivityStack's activity list via lastOrNull. The callback probably arrives off the main thread, so I post through handler. The safe cast to BaseActivity<*> plus the null checks mean an empty stack or a foreground screen that is not a BaseActivity just skips the prompt. That is acceptable for now, though it could drop a prompt during a screen transition. I check for true explicitly, so a missing or non-boolean value shows no dialog.

syncIceList is a stub that logs the count. The watch takes contacts on group 4, key 0x65. IceActivity sends that command bare for an empty list, so an empty list here sends nothing extra, which matches. For a non-empty list I build one DeviceContacts per entry: total is the list size, index is 1-based, and name and phoneNum come from the IceBean. Each one goes through sendCommand using BleCommandBuilder.encodeContact. The payload follows the ICE reply layout: count, index, name and number lengths, then UTF-16LE name and number. encodeContact is new in the builder and needs that encoding exactly. One command per contact keeps each payload small, instead of packing everything into one frame.

Tests should check that encodeContact produces the count, index, lengths and UTF-16LE bytes, including for non-ASCII names. They should check that syncIceList queues exactly one 4/0x65 command per contact with indices 1..n. They should also check that the dialog is requested only when isNeedBind is true.